The Naver login manager works, but every call into the login SDK goes through short, unclear names such as `jg.a_2.a.h()`, `h_2.OK` and a callback method called `a`. Nobody can tell from reading which call initializes, signs in, signs out, reads state or fetches a token without outside notes. The companion login API class has the same problem. I want these classes to use clearly named SDK entry points, state values and callback methods, with behaviour left exactly as it is. Code a maintainer cannot read is risky to change.

Today the manager reaches the SDK through a singleton written as `jg.a_2.a`, with one-letter methods. `k` is called with the context, client id, client secret and "nng" during setup. `h()` returns a state compared against `h_2.OK`, `h_2.NEED_LOGIN` and `h_2.NEED_INIT`. `o(Boolean)` is called before login, `a(context, l_2)` starts login, `n()` logs out, and `b()` returns a nullable access token. A separate `g_2` object's `g()` refreshes the token. The callback interface `l_2` has `onSuccess` plus an override named `a(httpStatus, message)`, and that override is the failure path. Working this out takes close reading of the call sites and comments, and that cost is the whole problem.

I will move each call to the SDK's named surface: `NaverIdLogin.instance` with `initialize`, `getState`, `setReAuthenticate`, `signIn`, `signOut` and `getAccessToken`, plus `LoginState`, `LoginCallback.onFailure` and `TokenClient.refreshAccessToken`. I considered keeping the terse calls and explaining them with comments or typealiases in this file. That leaves the unclear names at every call site and in other classes, and the comments could drift from what the calls actually do. Using the named API directly means the code explains itself. This is only a rename. Each call keeps its arguments, order and position.

Some behaviour must survive unchanged. In `login`, the listener is added to `loginHandler` before sign-in starts, so a result delivered at once still reaches it. NEED_LOGIN and NEED_INIT set re-authentication to true, and every other state sets it to false. Both the HTTP-failure callback and the error callback still report a failed login through `handleResult(..., false)`. `logout` still signs out of the SDK first, then clears cookies, cancels the handler and schedules a false result. `requestRefreshToken` still runs on `Dispatchers.IO` and sends the boolean to both `handleResult` and the caller's callback. `getAccessToken` still turns a null token into an empty string. The comment in `requestRefreshToken` that names `g()` has to name the new method.

Other code changes with this. `NaverLoginApi.isLoggedIn` compares against `h_2.OK` through `jg.a_2.a.h()`, so it moves to `LoginState.OK` and `getState()`. It must keep not touching the manager instance, so it cannot throw before initialization. Other references to the old `mg` and `jg` names probably exist elsewhere in the project and need a search so none are left behind. The imports in both files switch over.

Tests should pin down the mapping rather than the names. `isLoggedIn` is true only for the OK state. `login` passes true for NEED_LOGIN and NEED_INIT and false otherwise. An `onFailure` callback yields a false result. `getAccessToken` returns "" when the SDK has no token. A refresh result reaches both the handler and the callback.